Three methods on IHallModel, quit, getHallAuths and getClanAllMembers, have their first parameter named hallId or clanId. The value they actually carry is a user uid. Callers are misled into passing the wrong identifier, so the names should say what is really expected.

In IHallModel, quit takes a parameter named hallId, getHallAuths takes hallId plus roleType, and getClanAllMembers takes clanId plus paging. HallModel forwards each of them unchanged to the matching api method. I take the value those endpoints want to be a user id, not a hall or clan id, which is probably why neighbours such as getHallMenusByUid already use uid. The wrong names invite a caller to pass a hall or clan id and get back wrong data or a failure. The types do not catch this, because both kinds of id are long.

I plan to rename the parameters to uid in both the interface and HallModel and leave the types and bodies alone. Renaming the methods themselves would ripple through every caller for no gain. No call site breaks, but I still need to look at the callers and check that they really pass a uid. I also want to check whether the api declarations use the same names. A test could pin down that each method hands the supplied uid through to the api.